The view-model provider still wires several screens to types that have moved on. The after-download screen builds its own state, repository and pair of collectors even though it does exactly what the after-save screen does. The mix screen and the player screen are also wired to repository and job types they no longer use. I want every case to build its view model from the current types and still launch the same jobs, in the same order, before the view model is returned. Then the provider stays in step with the screens and nothing is silently wired to stale types.

Today case 0 creates an AfterDownloadRepositoryImpl on the dispatcher module's dispatcher. It builds an AfterDownloadState from the default song, two empty strings and 0, then launches FirstAfterDownloadCollector and SecondAfterDownloadCollector on the repository's dispatcher. It reaches that dispatcher by reading the repository back from the view model and casting it. Case 1 does the same with the AfterSave types. The two screens have the same shape, so I want the after-download screen to use AfterSaveRepositoryImpl, AfterSaveState, CollectFirstFlow and CollectSecondFlow. I don't want to keep a parallel family of types alive.

CollectFirstFlow and CollectSecondFlow currently accept only an AfterSaveViewModel, so I'll widen their parameter to base.BaseViewModel. That leans on two things I still need to check. Both AfterDownloadViewModel and AfterSaveViewModel must extend BaseViewModel, and AfterSaveCollector must accept a BaseViewModel. The collectors cast model.repository to AfterSaveRepositoryImpl and throw otherwise. So the constructor in case 0 must now receive an AfterSaveRepositoryImpl, and the cast in the provider has to change in lockstep. The initial state still takes two positional empty strings. Nothing checks their order at compile time, so I'll keep the argument order exactly as it is.

Several cases create an enum $VALUES array into a local that is never read: AfterDownloadMode, AfterSaveMode, MixOption and RingtoneListTab. These locals do nothing, so I'll drop them along with their imports. MixStatus's $VALUES stays, but its import moves to app.mix.environment.

For the mix screen, the repository slot becomes a PlayerViewModel built from the same dispatcher and MusicRepository. The nine collectors then launch on its scope rather than a dispatcher field. That only works if PlayerViewModel's scope is usable as a coroutine context and MixViewModel accepts that type as its repository; both need a look before I commit. All nine launches stay, they are still started independently, and they all run before viewmodel9 is returned.

For the player screen, the per-job classes in app.cyvovia.tasks are replaced by top-level suspend functions, so I'll wrap each call in a two-argument lambda. The lambda ignores the scope and forwards the continuation to LoadStateJobKt.loadStateJob, the Collect…Kt functions and ResetStateJobKt.resetStateJob. A class per job would duplicate what those functions already do. The load job stays first and the reset job last, and all of them share playerController.scope, now typed as CoroutineContext rather than v_2. The player state changes also rely on the CyvoviaState.copy$default helper with its per-field mask, plus the new reducer lambdas that set the song, position, queue index, one visibility flag, the two lists and the repeat mode. I'll want to check that each mask keeps every field except the one being set.

A test should pin down four things. Case 0 should return an AfterDownloadViewModel whose repository is an AfterSaveRepositoryImpl, with state equal to AfterSaveState(default song, "", "", 0), and with both collectors launched before return. Case 9 should launch nine collectors on the player's scope. Case 11 should launch its jobs in order, from load through the eight collectors to reset. A reducer test should also confirm that each copy$default mask changes only its target field.